The word-prediction storage classes that expand words into prefix entries refer to Scala library types through short, cryptic names such as `g`, `df`, `ds` and `u`. This makes the code hard to read and ties it to one particular packaging of the runtime. I want them to use the standard Scala library names, with behaviour left exactly as it is.

PrefixLengthToEntry is a one-argument function object. Given a prefix length, it builds a triple of the word's prefix up to that length, the boxed word index, and the word's frequency looked up in the outer object's wordToFrequency. The generic apply unboxes its argument and delegates to the typed apply. At present the class extends `g`, implements `df`, builds a `ds` and boxes and unboxes through `u.a` and `u.e`. From how these are used, they are probably the abstract one-argument function base, Serializable, Tuple3 and BoxesRunTime. I am switching to AbstractFunction1, Serializable, Tuple3, and BoxesRunTime.boxToInteger and unboxToInt. This is the same mapping I am applying to PrefixExpander, FrequencyOfEntry, NegatedFrequencyOrdering and TopResultsSelector, so the whole package reads consistently.

The change is a rename only. The substring bounds, the failure on a word missing from wordToFrequency and the argument order of the triple stay as they are. The mapping of each short name still needs checking against the Scala library the project builds with, and any remaining references elsewhere need a look. A test should build an entry for a known word, index and length and check the prefix, the index and the frequency. It should also cover applying the function through its generic Object form.